When the camera permission is missing, the QR shipment confirmation screen asks for it. If the user then grants it, the scanner never sets up its camera, and the user has to leave and reopen the screen to scan. Granting the permission should make the scanner ready right away.

In ShipmentConfirmQrActivity, camera setup goes through initialCamera, which runs from onCreate and checks the camera permission. It probably requests the permission with CAMERA_PERMISSION_REQUEST_CODE when it is absent. Nothing responds to the user's answer, so after a grant the activity stays without a camera source. I'll override onRequestPermissionsResult, call super, and recreate() when the request code matches and grantResults.firstOrNull() is PERMISSION_GRANTED. Recreating runs onCreate again, so initialCamera repeats its normal path and now passes the check. That seems safer than calling initialCamera directly, since the camera setup probably depends on view state built in onCreate. firstOrNull covers an empty result array, which happens when the request is cancelled. A denial just leaves things as they are.

The test builds the activity with the permission denied, then grants it and delivers the result with request code 102, which is presumably the constant's value and still needs a check. After idling, it asserts that reading cameraSource succeeds. If that lateinit property was never set, the read would throw.